When a broadcaster saves their own profile with afternoon or evening online hours, the times come back wrong. The PM part is lost, so an evening slot turns into a morning one. The saved profile should show exactly the hours that were picked, such as "06:00 PM To 11:00 PM". Viewers rely on these hours to know when the broadcaster is available.

`Features.getFormattedTime` reads the picked time from the `EtTimePickerDialog` and sets `HOUR_OF_DAY` on a calendar. It then formats with "hh:mm", so "02:30 PM" becomes "02:30" with no marker. The server keeps times in 24-hour form, so that value probably reads back as 2:30 in the morning. Any PM hour except noon is silently turned into the same AM hour. One option is to keep "hh:mm" and also send the AM/PM marker, but that is a new format the server does not store. Formatting with "HH:mm" matches what the server keeps, so "02:30 PM" gives "14:30". The doc comment has to change to say this.

There are edge cases at the ends of the day. Noon stays "12:00". Midnight becomes "00:00" where "hh" gave "12:00", and that is correct for 24-hour form. Other callers of `getFormattedTime` still need a look, in case any of them expects the old 12-hour string. In `ProfilesTest`, after "Your profile has been saved." appears, I will assert that the page shows "06:00 PM To 11:00 PM". That checks an afternoon time makes the full round trip through save and reload.